In the address picker dialog, tapping one province and then another before the first province's cities arrive can leave the city column showing the wrong province's cities. This happens when the earlier answer comes back last and overwrites the list. The city column should always match the province currently selected, and the district column should likewise match the current city. Otherwise users can save a wrong address.

Right now the onSuccess callbacks for cities and districts in ChooseAddressDialog only check that the result is not null. They then parse "cityArr" or "districtArr" into the column, whichever request it belonged to. The click handler clears the column before each request, but nothing orders the answers. A slow reply for the first province tapped replaces the cities of the province tapped second. I want the callback to compare the code it was requested for (provinceCode, cityCode) against the live selection (selectedProvince.code, selectedCity.code) and drop the answer if they differ. That is cheaper than tracking and disposing earlier subscriptions, and it keeps the existing handling for failures. For districts, selectedCity can probably be null after a new province is tapped, so that comparison needs a null guard. I'm assuming selectedProvince is always set by the time a city request returns, which is worth confirming.

The test needs the two answers to arrive in reverse order. I can route the IO scheduler through RxJavaPlugins into a list of runnables and reset the plugins straight after the two taps. Then I run the second request first, wait for the adapter, and run the first. After idling the main looper, the city column should hold exactly one entry, "Beijing City", for the second province tapped. Presumably the stub server's data makes that the single city for that province.